Student details from the server arrive as JSON with uppercase keys such as IDNO, STUDNAME, REGNO, SCHEMENO, BATCHNAME and DEGREENAME. StudentDetails4 does not pick those keys up. Its getters, such as getIdNo, getStudName, getRegNo, getSchemeName, getBatchName and getDegreeName, probably return null even when the payload has values, so screens that show a student's name, registration, scheme, batch or degree come up empty.

Each field should fill from its uppercase key through our normal Gson deserialization. A numeric key that is missing should still leave its field null rather than 0. The sibling student detail models should behave the same way.

StudentDetails4 holds a long run of private fields, each set to null: idNo, degreeNo, studName, regNo, schemeNo, sessionNo, degreeName and the rest. Each field carries an annotation written as @T4.b_2 with the JSON key as its argument, for example "IDNO", "COLLEGE_ID" or "SESSION_NO". It is unclear what T4.b_2 is. As far as I can tell it is not the annotation Gson reads for field names. If Gson ignores it, Gson matches on the Java field names, which are camelCase: idNo, studName, collegeId. Those never equal the uppercase keys, so every field keeps its null default and the getters return null.

The cause is only the annotation type; the key strings themselves look right. I will replace each @T4.b_2 with Gson's own field-naming annotation and keep every key string exactly as it is. I will write the annotation fully qualified as com.google.gson.annotations.SerializedName rather than adding an import. That keeps the change to the annotated lines and leaves the top of the file alone. StudentDetails5 does it the other way, with an import, and I may tidy the style later. For now, correct mapping matters more than matching styles.

I considered two other fixes. The first is a FieldNamingPolicy on the Gson instance. No built-in policy turns idNo into IDNO, and some keys, COLLEGE_ID and SESSION_NO, have underscores that the field names lack. A policy would also affect every other model parsed by that Gson instance. The second is renaming the fields to match the keys, which would break getter naming and any callers. Per-field annotations are explicit and local to this class.

Some details must stay as they are. The comment on idNo says numeric keys map to Integer so that an absent value stays null rather than 0. Only the annotation changes, so the Integer types and the null initializers stay in place. DEGREENO is typed as String even though its name suggests a number. I will leave it alone, because changing a type could break parsing if the server sends it quoted. The keys mix plain names with underscored ones such as COLLEGE_ID and SESSION_NO, so I will check each string character by character. A typo would quietly bring back the null behaviour for that one field.

The same broken pattern appears in StudentDetails and StudentDetails3, and StudentDetails5 uses a JsonKey annotation that needs the same treatment. All of them should move together, or the same bug survives in the other models. I still need to look at whether anything else references T4.b_2. I also need to check whether ProGuard or R8 rules keep the annotated fields by that annotation. If they do, they must now keep fields carrying Gson's annotation, or a release build could strip or rename the fields again.

A test should build a JSON object with every uppercase key, deserialize it into StudentDetails4 with a plain Gson instance, and check getIdNo, getStudName, getRegNo, getSchemeNo, getSemesterName, getSchemeName, getBatchName and getDegreeName. A second case should leave out IDNO and SCHEMENO and check that getIdNo and getSchemeNo return null, not 0. Serializing an instance should emit the uppercase keys, including COLLEGE_ID and SESSION_NO, which pins the exact key spellings. Matching tests for the sibling classes would keep them from drifting apart again.